The passenger trip tests stop once an order has been placed and the server has offered it to a driver. Nothing checks what the passenger sees after a driver accepts: the driver's name and plate, the car marker moving on the map, cancelling with a reason, the live trip figures, the notice that the car has left the city zone, rating the driver at the end, and being told when the driver cancels. These screens are what passengers rely on during a ride, so they need end-to-end coverage against the fake server.

The trip test class already drives a passenger through login and ordering. Its order helper logs in, orders the car class shown under the pin, and waits until the server offers the order to a driver. The only trip outcome it checks today is the case with no car, where the car-not-found dialog opens. Everything after a driver takes the order goes untested, so I will add one test per stage. Each one starts from order() and uses driverAt() to put a STANDARD car a little north of the pickup.

The first stage is acceptance. The driver posts to api/v1/orders/accept. I then wait for "Ivan" on the root screen and check that "A123BC" appears and that a marker sits at the driver's latitude. The plate only shows up if the driver's car JSON uses the field names the app reads, so the shared test case has to send id and registrationNumber in place of number. Driver movement reaches the app as a PubNub message of type ORDER_DRIVER_LOCATION, so I need a small publish helper. It sends JSON onto the passenger's channel as if it came from the driver's jid, and it holds the store lock, as the server's own code probably does. The marker glides to its new place over time instead of jumping there, so inside waitUntil I idle the main looper 100 ms per poll until a marker is within 1e-6 of the new latitude. Cancelling goes through the quit button in the action bar's custom view. That opens the reasons screen for a result. I tick the first radio button in cancel_reasons, press OK, return the result, and wait for the store's order status to become "CANCELLED".

The second stage is the ride. After accept and arrive, the CarHereDialogActivity opens. That dialog plays the car-arrived tone, and Robolectric's media player only plays a sound when it knows the length. So the shared login has to install a MediaInfoProvider that reports 1000 ms. Then I publish ORDER_TRIP_DETAILS with a time of 7, a price of 4.25 and a distance of 2.5, and wait for the exact text block "Time 7 min, Price 4.25 USD, Distance 2.5 km", each part on its own line. Matching the whole block also pins down the order and the units. An ORDER_TRIP_OUTSIDE_CHANGE message with isOutsideMode true should start OneButtonDialogActivity with the outside_is_on string as its message.

The third stage is the end of the trip. The driver posts complete with a distance and a time, and RatingActivity should start. I build it from the captured intent, check that it shows "Ivan", set the rating bar to 4 and press send_rating. Then I wait for the driver's ratings count to reach 1 and expect driver.rating to be 4.5, which is the figure the store should arrive at from its starting value. The last stage is the driver cancelling with the comment "flat tyre" after accepting, which should bring up OrderCanceledDialogActivity.

These flows run the location and map code more than the ordering tests do. The GoogleApiClientWrapper builds a new client whenever the current one is not connected, even when a connection is already under way. That probably leaves stray clients and doubled callbacks. It should only build a new client when there is none or the current one is not connecting. In HomeMapTest, the pickup test should wait for the no-car info window text before moving the camera. That makes sure the first fix has already centred the map, so it cannot snap back. I will also drop the stray TARIFF println while I am there.

The tests should pin down behaviour the user can see, not internals. That means screen text, marker positions, which activity starts with which extras, and the resulting state in the store. hasMarkerAt compares latitude only, which is enough because the driver moves only north and south.